The ServiceNow custom resource class creates throwaway `RoleUtil` instances in several request handlers. Some are bare `new RoleUtil();` statements whose result is never used. In one place an instance exists only to call `getAllSimpleEntitlements`, which is a static method reached through that instance. This adds noise, invites static-analysis warnings, and suggests `RoleUtil` holds state when it does not. The handlers should stop creating these instances, call the static helper the normal static way, and behave exactly as they do now.

Five spots in this resource create `RoleUtil` objects without need. Three of them are bare `new RoleUtil();` statements. One sits in the entitlement-details lookup by role name, just before `context.getObjectByName(Bundle.class, name)`. One is in a large search method just before `queryOptionsForRoles` is built. One follows `context.getObjects(Bundle.class, qobndl)`. The fourth is in the method that resolves a role by `roleName`: it holds the instance in `roleUtil` only so it can call `roleUtil.getAllSimpleEntitlements(...)`. Another search block declares `RoleUtil roleUtil = new RoleUtil();` and then, as far as the surrounding lines show, goes on to build query options without using it.

My plan is to delete the bare constructions and the unused locals, and to change the one real call to `RoleUtil.getAllSimpleEntitlements(...)` with the same arguments: the bundle, the context, the en_US locale, the IST time zone and the authenticated identity. That only compiles cleanly if `getAllSimpleEntitlements` is static. Calling it through an instance implies it is, but I should confirm the signature. I also need to check that the `RoleUtil` constructor has no side effects such as static initialisation or logging that something depends on. If it does, the bare statements did something after all. Class loading still happens on the static call, and I'd expect the constructor to be trivial. I also need to search each affected method for any later use of `roleUtil` so that removing the local does not break a reference further down.

Behaviour should not change. The unknown-role case, where `entDetails` stays null and an empty array comes back, is untouched. A test should pin down that the role-entitlement endpoints return the same JSON for a known role, an unknown role, and a null bundle passed through to `getAllSimpleEntitlements`.